Toggling the IM state should refresh the video-call and same-city discovery tabs along with the city list. Today that refresh probably never completes: the toggle handler reads the main activity's view-model holders under names the activity doesn't expose, and it casts the chat and profile holders to each other's view-model types. Both tabs should refresh correctly on every toggle. Separately, when the chat policy dialog opens over the main screen, the notice banner stays visible on top of it. The banner should slide away when that dialog appears.

MainActivity holds its discovery view models only as matchViewModelHolder$delegate, chatViewModelHolder$delegate and profileViewModelHolder$delegate, each a ViewModelLazy built in the constructor. ImStateToggleHandler reaches for activity.chatViewModelHolder and activity.profileViewModelHolder, and no fields have those names. It also casts the chat holder to VideoCallViewModel and the profile holder to SameCityViewModel. The constructor builds profileViewModelHolder$delegate from VideoCallViewModel, so those casts are backwards. If the lookup did resolve, the refresh would probably fail on a bad cast.

I could rename the $delegate fields, but other code probably refers to them by those names, so I'd rather not. Instead I'll add public fields under the plain names and assign them from the $delegate fields at the end of the constructor, after all three lazies exist. They share the same Lazy instances, so no second ViewModel is created and the store wiring stays as it is. In the handler I'll swap the holders so VideoCallViewModel comes from the profile holder and SameCityViewModel from the chat holder. I still need to check which class the chat holder is built from, so the second cast is right too.

For the banner I'll add a small public method on MainActivity that the chat policy flow calls when its dialog appears, and it just calls hideNoticeBanner. That already stops any running slide-in before it slides out, and it does nothing when the banner view is missing, so calling it repeatedly or with no banner is fine. Who calls it lives elsewhere and still needs a look.

IMBaseActivity also gains a wrapContext hook for attachBaseContext, an applyConfiguration hook after onConfigurationChanged, and launchCoroutine, which only forwards to runOnUI. MainActivity's three runOnUI calls switch to launchCoroutine: signature verification, initial routing and the onNewIntent handler. Behaviour is unchanged, since it is the same call under another name. A test should pin three things. Toggling IM state calls onRefresh on both the VideoCallViewModel and the SameCityViewModel without a cast error. The new fields return the same instances as their $delegate counterparts. Showing the chat policy hides the banner.